When a delivery has no customer attached, tapping "call" opens the call status screen showing the literal text "null" for the customer's id, phone, name, address and area. Those fields should arrive empty instead, so the screen shows nothing rather than a misleading "null".

In UndoFragment's "CallMeNow" branch, each customer field goes to actionUndoFragmentToCallStatusFragment as data.customer?.id.toString(), data.customer?.phone.toString(), and so on. When customer is null, the safe call yields null. Kotlin's toString on a nullable receiver then returns the string "null" rather than failing, and the comment above the call says as much. To get an empty value, I'll use orEmpty on the string fields. For id, which probably isn't a String, I'll chain ?.toString() first so the conversion is skipped when it is null, and orEmpty then gives "". I'll update the comment so it matches.

The same pattern sits in the other fragments that navigate to the call status screen. These are DeliveryDetailFragment, DeliveryComplianceFragment, SearchFragment, HomeFragment, ScannableNonScannableProductFragment, MarkNotDeliveredFragment and OrderReviewFragment, and they need the same treatment so behaviour stays consistent. I'll leave delivery.id as it is. A test should check that with a null customer every customer argument is "", and that a present customer's values pass through unchanged.